The event-scheduling screen is full of bare magic numbers where the platform already has named values. Backing out calls setResult(0), the counter file is opened with mode 0, and every version check compares against 19. Comments are needed just to say what these numbers mean, and anyone reading the code has to know the API-level table by heart. I want these spots to use the Android framework's own named constants, so the intent is clear without a comment. Behaviour must stay exactly the same. The same cleanup is going on in the other receivers and activities.

Today AddEventActivity uses literal numbers in several places that the Android framework already names. onBackPressed calls setResult(0), and a comment is all that tells the reader 0 means RESULT_CANCELED. The alarm-scheduling branches for the daily, weekly and monthly repeats, and for the one-time alarm, each check Build.VERSION.SDK_INT >= 19 to choose between setInexactRepeating or setExact and the older calls. The counter file write calls openFileOutput("count_notification.txt", 0), and a comment explains that 0 is MODE_PRIVATE. None of this is a functional bug. It is a readability problem, and it depends on the reader knowing that 19 is KitKat.

The fix is a literal substitution. RESULT_CANCELED is inherited from Activity, so I can use it directly. Build.VERSION_CODES.KITKAT equals 19, so each version comparison keeps the same >= bound and the same branch choice. Context.MODE_PRIVATE is 0, so the file still gets overwritten on each write. I still need to check that Context is imported in this file, since I'm referencing it by its class name. Once the constant speaks for itself, the comment on setResult can go, and the file-mode comment can shrink to just the overwrite note. I'll leave the comments about alarm inexactness and the 30-day drift alone, because they describe behaviour rather than decode numbers. The 30-day monthly drift stays as it is, since it is out of scope here.

I could wrap the version check in a helper method. But the other files in this cleanup use the framework constants inline: VERSION_CODES.P and KITKAT in ReceiveEvent, and VERSION_CODES.M in SplashActivity. The preference keys move to named AppRecord fields. Staying inline keeps the codebase consistent, and the diff stays mechanical.

The edge case that matters is the comparison operator. It has to stay >=, and not drift to >, or devices running exactly API 19 would take the wrong branch. There is little to test in a unit sense. A check that a back press yields RESULT_CANCELED, plus a check that scheduling on an API-19 device still uses the inexact or exact calls, would pin the behaviour down. Otherwise a clean compile and a quick manual run of adding an event should be enough.